The HTTP engine setup in the case dispatcher is hard to read and review. It configures the client builder through fields named a, b, c, e, f, i, j, l, m, n, p, t, u, v and y. It also reaches other objects through members named q, a, b and k, so nobody can tell whether a timeout, a redirect flag or the route database is being set without cross-referencing. The builder, the built client, the coroutine scope accessor, the credentials source and the held-value callback need descriptive member names. Behaviour must stay exactly the same.

Today the large case in CaseDispatcher that builds the engine's HTTP client does real work. It turns off redirects and SSL redirects. It restricts the modern TLS connection spec to versions at or above the configured minimum and lists it before CLEARTEXT. It turns off retry on connection failure, sets three timeouts from the config in milliseconds, installs a connection pool, a dispatcher with per-host limits, a metrics event listener factory, a DNS adapter, a socket factory selector and a hostname verifier, and appends an interceptor. Every one of those steps writes to a single-letter field on EngineHttpClientBuilder. The only clue to what y means is a class comment saying it is the route database. Reading `builder.t` versus `builder.u` versus `builder.v`, I cannot tell connect from read from write timeout without checking the order in the builder.

The cause is simply naming: the builder and EngineHttpClient carry parallel single-letter fields, and the same style leaks into ContextScope.q(), CredentialsSourceResolver.a, HeldValueOwner.b and DurationUnit.k. I want the names to say what they hold. On the builder and client that means dispatcher, connectionPool, interceptors, eventListenerFactory, retryOnConnectionFailure, followRedirects, followSslRedirects, hostnameVerifier, dns, socketFactorySelector, connectionSpecs, the three *TimeoutMillis fields and routeDatabase. ContextScope gets coroutineContext(), the resolver gets source, the holder callback gets receiveValue and DurationUnit gets timeUnit.

I could instead add explanatory comments next to each assignment and leave the fields alone, much as the existing comment about builder.y already tries to. But that keeps the cross-referencing burden on every reader and lets the comments drift from the fields. Renaming the members themselves fixes every use site at once. I keep this a pure rename: no setter methods, no change to the equality checks that null out the route database, no change to defaults. The builder's booleans stay true and its timeouts stay 10_000 unless set, and the client keeps copying every field in its constructor.

Edge cases are mostly about not changing meaning by accident. The mapping from old letter to new name has to be exact. Swapping i and j, or t, u and v, would still compile and silently change behaviour. The per-setting "differs, so reset routeDatabase" checks must compare against the same field they then assign, for connectionSpecs, dns, socketFactorySelector and hostnameVerifier. The comment describing the reset has to name routeDatabase instead of y. In the held-value case, the call becomes owner.receiveValue. The comment just above it still mentions owner.b and probably deserves an update too.

Beyond CaseDispatcher, the renames have to land in EngineHttpClientBuilder, EngineHttpClient, CredentialsSourceResolver, HeldValueOwner, ContextScope, DurationUnit and NanoDurations.inWholeUnits, which reads the unit's TimeUnit. Every implementer of ContextScope and HeldValueOwner must rename its method or it no longer implements the interface. Any other readers of these fields across the project still need a look, since the compiler will flag them but I should sweep for reflective or string-based access too.

A test should pin down the built client's state from a known config. It should check that followRedirects, followSslRedirects and retryOnConnectionFailure are false. It should check that connectionSpecs holds the TLS-restricted spec followed by CLEARTEXT, and that the connect, read and write timeouts match config.c, config.a and config.b respectively in milliseconds. It should also check the pool, dispatcher limits, DNS adapter, selector and verifier, and that exactly the engine interceptor is present. A small check that the credentials description for each source type is unchanged would cover the resolver rename.